Several callback and task classes used by the watch manager have names that do not match what they do or how related classes are named. Examples are the watch-face upload callback, the beta log download tasks and the workout GPS file callback. Rename them so each name says what the class does and follows one consistent scheme. Behaviour must stay exactly the same.

QcWearWatchManager uses four classes whose names don't line up. DialUploadCallback is passed to uploadWatchFace along with the downloaded file. BetaLogDownloadTask and BetaLogDownloadTask2 are run on the ThreadUtils IO pool by downloadBetaLogFiles and downloadBetaLogFiles2. GpsFileCallback is passed to downloadRecordGpsFile. The "2" suffix says nothing about how the second task differs. Judging by the new names, the second one probably produces a zip. "GpsFileCallback" is vague given that other GPS files exist, such as the ephemeris one. So I'm renaming them to DialFileCallback, DownloadBetaLogTask, DownloadBetaLogZipTask and RecordGpsFileCallback. That gives a verb-object order for tasks and names callbacks after what they handle.

This is a pure rename. The constructor arguments stay the same: file and this, multiCallBack and context, and multiCallBack, file and startTime. Call sites keep the same order too, and executeByIo and the surrounding try/catch are untouched. The class declarations live in other files, which have to be renamed in step. I still need to search the project for any other references, including reflection or logging tags that use the old names, so nothing breaks at build time. I'm deliberately not merging the two beta-log tasks or changing their public method names, because that would go beyond a rename. The existing watch-face upload, beta log download and GPS record download paths should behave exactly as before, and a compile plus those flows is enough to confirm it.